After registering, resetting a forgotten password, or changing a password, the app saves the password it remembers for the account as the plain text that was typed. The server's userLogin already takes the MD5 form of the password, so the remembered value should be kept in that same MD5 form on all three paths.

Today RegisterActivity, ForPasswordNxetActivity and UpdatePasswordActivity each write "pwd" into the "user" SharedPreferences straight from MyUtils.getText on et_password. Elsewhere the app talks to the server with MD5Util.MD5 of the password: the tests log in with "password" set to MD5Util.MD5 of the new value. So the remembered value is in a different form from what the server expects. I'll store MD5Util.MD5 of the typed text at each of the three write sites and leave "info" as it is. Hashing once when the value is saved means the value sent to userLogin and the value remembered share one form, rather than each caller having to know that the stored value is raw.

Whatever reads "pwd" back, probably an auto-login or prefill path, still needs a look. If it hashes the stored value again before sending, it would now hash twice and should send the value as stored. MemberTest has to follow. The register, forgot-password ("newpass1") and update-password ("newpass2") tests should expect MD5Util.MD5 of the typed password in prefs. Their server login checks with the MD5 value stay as they are.